When a section sets only page borders and no other section property, SectionProperties2 reports that it has no properties. Its page-border settings can then be treated as empty and dropped. A section that sets only borders should count as having properties so those borders are kept.

In SectionProperties2, hasProperties() ORs together null checks on the node fields: page size, margins, columns, doc grid, the three header and three footer variants, section type and page number type. It leaves out pageBordersNode. A section whose only setting is its page borders therefore returns false. Callers that use hasProperties() to decide whether the section properties are worth keeping probably skip or drop them in that case, and the borders are lost. I should still check those callers to confirm.

The fix is to add one more null check, on pageBordersNode, to the same expression, matching how every other node is handled. This changes no result for sections that already had some other property set. A test should build section properties containing only page borders and assert that hasProperties() returns true. It should also assert that a completely empty instance still returns false.